The constructor parameter names on the generated COM proxy classes such as ICustomFormatterProxy are misleading. The public three-argument constructor calls its first argument "server" and its second "progId", yet it passes them on as the class id and the host. A comment also claims the interface id is being passed as the class id. The other constructors use inconsistent names. Callers read these signatures to work out what to pass, so the names should say which value is the class id, the interface id, the host and the wrapped object.

Each proxy forwards straight to Dispatch. The public three-argument constructor passes its first argument, then its hard-coded GUID, then its second argument and the AuthInfo into the four-argument super constructor. The protected four-argument constructor forwards its arguments in the same order. The names on top of that are wrong: the first argument is called "server" and the third "progId", which in the four-argument form leaves "clsid" sitting in the second slot. That is where the interface id goes, and the misreading is probably what produced the comment about the interface id being passed as the class id. I take the real order to be class id, interface id, host, auth, though that is worth confirming against Dispatch's constructor before relying on it.

The fix is to rename the parameters and nothing else. In ICustomFormatterProxy that means clsid and host for the public constructor, obj and iid for the object-wrapping pair, and clsid, iid, host for the protected one, with the misleading comment dropped. I am not reordering arguments or adding a new constructor: that would change behaviour for existing callers, whereas a Java parameter rename is invisible to anyone calling by position. The same naming should go into the sibling proxies, including ILeaseProxy's daemon/symbolicName and IAsyncResultProxy's s/s2/s3, so the generated family reads the same. A test should pin down that each constructor still hands Dispatch the same values in the same order, with the proxy's own GUID in the second position.